Presenters bracket every network request with calls named closeView before the request and dismissView after it succeeds. The names read as if the screen closes, but the calls actually mark a busy state around the work. This misleads anyone reading or implementing the view side, and comments around them repeat the confusion. Name this start/end-of-loading contract clearly across all presenters, with behaviour unchanged.

In EventPresenter, updateStatus checks that event, its id and status are non-null, then calls getPresenter().closeView() and subscribes to updateDoctorEventStatus. onStatusUpdated shows the status and the success title, then calls dismissView. updateEvent calls closeView before editEvent, and onEditSuccess calls dismissView and then shows the title. The same pattern appears in the drug treatment, registration, claim form, working hours, profile, drug order, insurance, route and ethical substitution presenters. The pair is really a start/end-of-work signal, so I am renaming it to showLoadingIndicator and hideLoadingIndicator. A rename keeps the call order and timing exactly as it is. Wrapping both calls in a helper would change more than the naming problem needs.

The parent presenter interface and its view implementations have to change together, so I will check every implementer and any remaining callers. Stale comments such as "onTreatmentCreated calls dismissView" also need updating. Errors still go to `this` as the subscriber, so whether the indicator is hidden on failure probably lives in the shared error handling and needs a look. Tests should pin the order: showLoadingIndicator before the request, and hideLoadingIndicator on success. Neither should be called when updateStatus gets a null event, id or status.